Two rating tests, OrderRatingTest and OrderConfirmationTest, each define the same local helper. It taps the submit button, waits, and reads the first text of the latest dialog. The duplication should be removed so both tests share one way of reading the alert that a tap brings up. Changing the wait or lookup would then mean editing a single place.

In OrderRatingTest, a nested submit() clicks R.id.submitButton inside the prompt's view and calls AppHost.settle(300). It then returns the first of AppHost.visibleTexts taken from ShadowDialog.getLatestDialog()'s decor view. OrderConfirmationTest has the same body, except it looks up the button inside the rating container. Only the view holding the button differs, so the natural shared helper takes the button itself. It does not take a parent and an id.

I'll put it on the existing Screen test object, next to its other screen-driving helpers, as something like alertAfter(button). Each test keeps a one-line local submit() that passes its own button, so the assertions such as "Please choose a reason." stay unchanged. Both test files then drop their ShadowDialog import, and Screen needs that import instead. The helper keeps the 300 ms settle and first-text behaviour exactly as it is. That way the existing assertions still pin down the alert message after the star and reason choices.